When a Naver sign-in for the SNS link fails or errors, the app handles it badly. The sign-in answer and the profile-lookup answer currently share one handler. Because both use the same callback names, a sign-in error cannot be told apart from a profile that can't be read. A sign-in error should delete the stored Naver token before the link reports no profile. A cancelled sign-in should log the SDK's last error code and description, then report no profile. This applies to both the normal sign-in and the reprompt path, so a broken sign-in does not leave a stale token behind.

Today `ActivityComponentHolder.startLogin` passes a `ConnectionHandler` to `NaverIdLoginSDK.authenticate`. `NaverAuthHandler`'s reprompt path builds another `ConnectionHandler` for the same purpose. `ConnectionHandler` implements both `OAuthLoginCallback` and `NidProfileCallback<NidProfileResponse>`. Its `onSuccess` calls `requestConfig`, and `requestConfig` creates a fresh `ConnectionHandler` to receive the profile. Its single `onFailure(int, String)` logs "Naver login failed" and delivers null. Since both interfaces expect methods of that shape, one body answers both the sign-in and the profile call. It cannot tell which one failed, so a sign-in error can never trigger a token cleanup.

`DispatchHolder` already contains the pieces this needs, parked in comments. There is a kind-16 constructor taking the holder and a `ConfigLambda`, plus three callbacks under unclear names. The error callback logs the status code and message, then hands a `LogoutCallback(5, extLogger)` to `ActivityComponentHolder.runSafely`. The failure callback only null-checks its message and logs a code and description from elsewhere. The success callback asks `requestConfig`. `RefreshListener` has a similar parked set that reports a Boolean to a delegate. I plan to revive these rather than give `ConnectionHandler` a flag or a second mode. Splitting the two roles across two objects is the only clean way to get distinct behaviour from identically named methods.

So `DispatchHolder` will implement `OAuthLoginCallback`, and its kind-16 constructor becomes live. Its `onError`, `onFailure` and `onSuccess` take the SDK's real names. The null checks move to `Intrinsics.checkNotNullParameter`. The failure log reads `NaverIdLoginSDK.getLastErrorCode().getCode()` and `getLastErrorDescription()`. `startLogin` and the reprompt path in `NaverAuthHandler` will both build a `DispatchHolder`. `ConnectionHandler` drops `OAuthLoginCallback` and its `onSuccess`, and keeps only the profile answer. Its failure log should then say "Naver profile failed", and its class comment should describe only the profile. `ActivityComponentHolder` needs the static `runSafely(Function1)`, which calls `NidOAuthLogin().callDeleteTokenApi` with a `RefreshListener` wrapping the answer. `RefreshListener` in turn implements `OAuthLoginCallback`. Its `onFailure` and `onError` invoke the `Function1` with false after logging, and its `onSuccess` invokes it with true.

A few edge cases need care. Every status code in `onError` leads to the same token deletion; the code is only logged, and I keep it that way. In `onFailure` the message argument is only null-checked, and the logged values come from the SDK's last error, not from the callback's own arguments. `DispatchHolder` is a multi-kind class, so every instance now carries these three methods. They cast `target` to `ConfigLambda` without checking `kind`. That is only sound because kind 16 is the only kind handed to the Naver SDK. Every new call site should construct the kind-16 constructor and nothing else.

Other places probably still need a look. Any remaining caller that hands `ConnectionHandler` to `authenticate` will stop compiling once it loses `OAuthLoginCallback`, which helps find them. `NaverAuthHandler`'s unlink failure is also meant to route through `runSafely`, per the comment I am writing there.

Tests should pin down the following. `startLogin` gives the SDK a kind-16 `DispatchHolder`. Its `onSuccess` leads to `callProfileApi` with a `ConnectionHandler` on the same config. `onFailure` delivers null without touching the token. `onError`, for any status code, triggers `callDeleteTokenApi` before config receives null. `RefreshListener` reports true on success, and false on both failure and error. A profile failure in `ConnectionHandler` still delivers null.